Several test classes (HudTest, GuiTest, SkillsTest) each carry their own near-identical helper that extracts a client frame and collects the drawn texture paths. One test also pulls text draws separately. The tests should share one way to ask what the next frame draws, covering both texture paths and text, so they stay consistent and short.

Today each test class builds its own list from Minecraft.getInstance().extractFrame(-1, -1).draws. The texture helpers filter out draws with no texture and map each remaining one to texture().getPath(). GuiTest separately maps every draw to Draw::text to find ":42.0". The same extraction is written out several times. TestGame already holds shared client and server plumbing (start, tick), so a static helper belongs there.

I'll add a method to TestGame that maps every draw to its texture path, or to its text when it has no texture. This gives one list that serves both kinds of lookup. The null check on texture() handles text-only draws. A draw that has neither a texture nor text probably just yields null in the list. That is harmless for contains checks, though worth a look. The callers in HudTest, GuiTest and SkillsTest then switch to this method and drop their private helpers and now-unused imports. Existing assertions on paths like "textures/screens/lowhpoverlay.png" and on ":42.0" pin down that behaviour.